The push opt-in and onboarding language-selection composables are moving out of the ScreenHelpersKt holder into a separate holder class. Every call site still points at the old one, so the screens would fail to resolve. Callers should dispatch to the new location with unchanged behavior.

Right now ContentUpdater's invoke pulls a Modifier, a PermissionLauncherContent and an ActivityResultLauncher from first, second and third. It calls ScreenHelpersKt.PushOptInContent with the composer and the changed flags passed through updateChangedFlags(this.changed | 1). The push opt-in and language screens are being relocated into ScreenHelpersAltKt, so this reference has to follow. The same goes for the sibling dispatchers: PushOptInContentCard in ComposableDispatch2, PushOptInScreen in ComposableUpdateLambda2, and OnboardingSelectLanguageScreen and LanguageSelectorContent in SplashLanguageComposable and ComposeRecomposeLambda2.

I only swap the owning class. Argument order, the casts and the flag computation stay as they are. That way recomposition keeps the same changed bits, and the default branch for other classIds is untouched. Leaving a forwarding stub in the old holder would be an alternative, but it keeps two entry points alive. I still need to search for any remaining ScreenHelpersKt callers of these functions. A test should render the push opt-in content through this lambda and confirm it recomposes.